The binding base classes in this package declare their data-binding component parameter as the unclear type `jq`. They do not use `androidx.databinding.DataBindingComponent`, which is what `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` work with. The affected signatures are the constructors and the `inflate` overloads of the item-list and active-time-day bindings, among others. These types should line up with the real data-binding API so the classes read clearly and callers can pass a standard component.

Right now `AbstractItemListBinding` takes a `jq` in its protected constructor and passes it straight to `super(dataBindingComponent, root, localFieldCount)`. Its four-argument `inflate` also takes a `jq` and hands it to `DataBindingUtil.inflate` with layout 2131558601. The three-argument `inflate` passes in `DataBindingUtil.getDefaultComponent()`. That value is the library's `DataBindingComponent`, so the parameter really is a `DataBindingComponent`. Naming it `jq` hides this and couples every subclass to an unclear type. The fix is to change the parameter type to `DataBindingComponent` and import it. I considered leaving `jq` and adding an adapter, but that keeps the same problem at another layer. The newly added `ItemHeartRateDayBinding` already uses `DataBindingComponent` directly, so this change brings the older classes into line with it.

The same change has to go through the sibling bases: `AbstractItemActiveTimeDayBinding`, which this class nests, plus `AbstractDetailBinding`, `AbstractSearchBinding`, `WeekChartBindingBase` and `CalendarBindingBase`. Their `*Impl` subclasses probably still pass `jq`, and those still need a look. Other uses of `jq` may also need updating. Nothing else here changes, including field assignment and the layout ids. A test should inflate `AbstractItemListBinding` through both overloads and check that the result casts and that `itemActiveTimeDay` is non-null. It should also confirm that a custom `DataBindingComponent` reaches `ViewDataBinding`.